Several test classes each carry the same block of setup code. It copies the project's application.properties into the test's temporary folder, appends a few test-specific settings, and points the program at that copy. Teardown then resets the property file name by hand. Any fix or tweak has to be made in every copy. I want one shared way for tests to do this and to undo it.

At present DeviceHistorySettingsTest builds its own application.properties in the @Before method. It creates the file with tmp.newFile, reads the real application.properties as UTF-8, appends a database.application.definition.dir line that points at a fresh "definition" folder, writes the result, and calls Util.setPropertyFileName. Its @After sets the name back to "application.properties". StoredSettingsTest, IntellidoXImportTaskTest and ImportPathsTest repeat the same steps, StoredSettingsTest with the same key and the other two with different keys, and ImportPathsTest appends two keys. I'm moving this into a small test-only helper in com.raldavo.fm.util. It takes the TemporaryFolder and any number of "name=value" lines, and it has a matching restore.

Taking varargs lines lets ImportPathsTest's two settings go through the same call. The appended text stays as it is now: a newline before each line and one trailing newline. This test then no longer needs File, Files, Paths or StandardCharsets, so those imports can go. It imports the helper instead. Behaviour should not change, so the existing assertions are the check. The definition folder must still resolve with its trailing slash, and after each test the real file name must be restored even when the shell is null.